Reloading a private group's member list can show wrong results. If a load overlaps another one, such as a second pull-to-refresh, members can be duplicated, missing, or mixed between loads, and the IDs the screen uses can change while the main thread reads them. Each load should produce a clean, consistent list.

Today the background Runnable sets the `members` field to a fresh ArrayList and clears the shared `memberIds` field, all off the main thread. Paging by cursor then fills those fields. The fresh `members` list does keep the adapter's list from changing. But `memberIds` is cleared and refilled in place while the main thread may probably still read it. And if two loads overlap, the second one swaps `members` and clears `memberIds` under the first. Pages from both loads can then land in the same lists.

I'll have each run build its own local `members` and `memberIds` lists. The existing `runOnUiThread` block will publish both fields and call `adapter.setMembers`, so the fields only change on the main thread. Whichever load finishes last wins, and each loaded list stays internally consistent. I still need to check that `memberIds` is neither final nor a more specific type than List. A test should run two overlapping loads and check that each member appears once. It should also check that `memberIds` matches `members` after the UI update.